Non-zero modes in ModeDispatcher still call AudioPresetUtils.renderPresetRow. The preset-row helper has moved to countMenuRow, and that function takes its callback as an Action1 instead of a raw Function1. The dispatcher has to be updated so the default branch keeps drawing its row and the build stays consistent.

ModeDispatcher is a two-argument callback. In mode 0 it calls TriggerSettingsScreen.renderActionRow. Every other mode goes to AudioPresetUtils.renderPresetRow with the same label, value, callback, composer and Bits.adjustFlags(7). The preset-row entry point is now countMenuRow, and it expects an Action1 callback. Other call sites are switching the same way, for example PlayedSongsContent now passes Action1.of(onDisplayModeChange) into MenuContent. So the default branch needs the new name and the Function1 wrapped with Action1.of.

I am leaving the mode 0 path alone, since renderActionRow still takes a Function1, and I keep the flags at adjustFlags(7). Wrapping at the call site is better than changing what the dispatcher stores, because that would ripple into whoever builds it. The class comment has to name countMenuRow too. A test should check that any non-zero mode reaches countMenuRow, and that invoking the wrapped Action1 still calls the original function1 with the value it receives.